The chained async step class still depends on the backport `j$` `Objects` and `Optional`. It also uses in-house wrappers for futures, executors and logging whose names are hard to follow and that do not match the rest of the codebase. Sibling classes are moving to standard `java.util` types, Guava concurrency and Flogger, so this class should do the same. Every case should keep its current behaviour: the same chaining order, the same executors (including running inline where it runs inline today), and the same log sites and messages.

Each case in this class's apply method builds a small future pipeline. They use `FutureChain.from(...)` for fluent chaining, `FutureOps.transform`, `transformAsync`, `catching` and `submitAsync` for the single steps, `InlineExecutor.INSTANCE` where work runs on the calling thread, and `Executor2` for the background and lightweight executors. Logging goes through casts to `LogRecord` with `withLogSite(...)`, plus the variants `logInts` and `logArg`. `Objects` and `Optional` come from the `j$` backport. None of this is wrong, but the sibling async functions are already being moved to `java.util`, Guava and Flogger, so this file would be the odd one out.

These wrappers line up one for one with Guava and Flogger. I'll make these swaps:
- `FutureChain` becomes `FluentFuture`.
- `FutureOps` becomes `Futures`.
- `Executor2` becomes `ListeningExecutorService`.
- `InlineExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`.
- `LogRecord` becomes `GoogleLogger.Api`, and `withLogSite` becomes `withInjectedLogSite`, keeping the same class path, method name, line number and file name.

The arity-specific `logInts` and `logArg` calls collapse into plain `log` with the same format strings.

`FlagValues.allAsList` in the default case becomes `Futures.allAsList`. `FlagValues.completedFuture` in cases 5 and 6 I leave alone for now; it needs a separate look. The warning in case 8 has a call named `withRateLimit(LogLevel.MEDIUM)` whose name is unclear. Its argument is a MEDIUM size, so the real Flogger call is `withStackTrace(StackSize.MEDIUM)`. `withMetadata(LogConstants.DEFAULT_TAG)` becomes `with(...)`.

I could write thin adapters that keep the old names and delegate to Guava. That would only keep the confusing layer alive, and the sibling files are switching to the Guava and Flogger types directly. Renaming in place is also cheaper to review, because every call keeps its arguments and executor in the same position.

There are a few edge cases to watch:
- **Executor types:** where a variable such as `audioExecutor` or `timeoutExecutor` was typed `Executor2`, the field on `AudioDetector`, `RttMessageSender` and `CompositePhoneLookup` must really be a `ListeningExecutorService` now. Those classes probably change alongside this one, but I need to check each field declaration. Variables typed `AccountSettings` serve as executors for `Futures.catching` and `transform`. They must still satisfy `Executor`, and I won't touch them here.
- **Inline steps:** cases 4 and 5 must stay inline, and `directExecutor` keeps that.
- **Failure behaviour:** `Futures.allAsList` fails as soon as any input fails. That should match what the old helper did, but I want to confirm it before relying on it.
- **Log formatting:** the `%d` and `%s` formats carry over unchanged. Flogger's `log` overloads accept the int and String arguments directly.

Beyond this file, the imports change from `j$.util` to `java.util`. The Guava and Flogger imports, including `StackSize`, need to be added. The executor fields on the collaborating classes need matching types. The other switch-based async functions already follow the same pattern, so the result should look alike across them.

For tests, the main thing is that each case still chains the same steps on the same executors. Worth pinning down:
- The digest-auth path in case 2 transforms, adds the auth header, then re-enters with case 2.
- The RTT send and clear sequences chain through `lightweightExecutor`.
- A composite lookup whose contributor throws still yields a mapped result, because `catching` with `Throwable` comes before the transform.
- The empty-number branches in cases 5 and 6 still log and complete right away with 0 and null.
- The batch update in the default case succeeds only when every submitted task does.

A test that captures log output could also check the message text and that the warning carries a medium stack trace.